The customer-add test only proves that a new customer's name shows up somewhere in the backend's customer data. It never touches the level and route pickers on the add form. If picking a level or a route silently fails, or the chosen ids are never sent on save, the test still passes. The test should pick a specific level and route on the form and check that the form shows the chosen level. It should then confirm that the saved customer record points at that same level and route on the backend.

Right now `addCustomer` logs in as owner, opens the CUSTOMERADD page, types a name and phone number, and taps the title bar's save text. It waits for the form to finish, then asserts that the JSON of `rows.customer` contains the name as a substring. That check is loose. Nothing about the level or line (route) reaches it, and a substring match could also hit some other field. The level and route rows on the form open a picker activity, and that path is completely untested.

To assert on a particular level and route I need ones I can recognise. So I create them first through `backendPost`, calling `customerLevelSave` and `customerLineSave` with the owner's token from `UserCache`. I pass id `0`, which I take to mean a new record. Their names carry a timestamp suffix so they don't collide with earlier runs, and the customer name uses the same stamp. Seeding through the backend is better than relying on whatever levels happen to exist, because then I know exactly which text to look for in the picker.

Both pickers open the same way, so I write a small `pick` helper. It clicks the form row and starts the activity the form launched. It finds the ListView inside `simple_back_content` and waits until the adapter exists and the list shows the text, because the list probably loads asynchronously. It then taps the matching row and waits for the picker to finish. To match text I reuse the existing static `shows` from `CustomerManagerAty2Test` rather than duplicate it. Each adapter view is built with `getView(i, null, lv)`, so rows that are not yet on screen are checked too. After picking, I assert that `tv_customer_add_level` displays the chosen level name. That shows the picker result reached the form before saving.

For the backend check I iterate the keys of `rows.customer` and keep the entry whose `customer_name` exactly equals the name. I then look up its `level_id` in `rows.level` and its `line_id` in `rows.line`, and compare their names to the seeded ones. If no customer matches, `saved` stays null and the test fails with an NPE. That is crude, but it still fails, which is what matters. The test pins down both halves: the form shows the picked level, and the stored customer references the picked level and line. I swap the `assertTrue` import for `assertEquals` and add the imports for `ListView`, `TextView`, `JSONObject`, `Iterator` and `UserCache`.